The activity-result callbacks and calendar code compare against bare numbers like -1, 0 and 1, and pass raw field numbers such as 1 or 2 to Calendar. Comments are the only thing explaining what these numbers mean. This is easy to misread and easy to break when the code is edited. I want these checks written so that they state their meaning directly, using the platform's named result codes and Calendar fields. Behaviour must stay exactly the same.

In this dispatcher, the absence-request branch compares the launch result to -1. A comment explains that -1 is Activity.RESULT_OK and that only a successful result empties the request list. The presence branch also tests for -1 before calling reloadCurrentTab. When a period has no year, the code falls back to Calendar.getInstance().get(1), and nothing in it says that field 1 is YEAR. Other callbacks and calendar classes follow the same pattern. In CalendarBinder there are checks against 0 and 1, which are RESULT_CANCELED and RESULT_FIRST_USER. CalendarPagerContent calls set and add with fields 5, 1 and 2. The cause is the same in every case: meaning that the compiler could enforce lives in comments instead.

The fix is to import android.app.Activity and use its named result codes and the Calendar field constants. I am not adding local constants, because the framework already defines these values and names them. The values are identical, so the -1 and RESULT_OK paths, the cancelled path and the fallback to the current year all behave exactly as before. The comments that only translated numbers should be trimmed so they keep just the behavioural notes. One example is that a cancelled launch keeps the rows already shown. Each touched file that uses the named result codes needs the Activity import. No new tests are needed, but the existing tests for result handling should still pass. Those are the ones where OK reloads and a cancel leaves the data alone.